The compute practice screen marks only the operator it drew as right, even when another operator gives the same shown result. With 2 and 2 shown as 4, for example, tapping × is marked wrong although 2 × 2 is 4. A question can also be tapped again after it is answered, which adds to the score a second time. Any operator that turns the two numbers into the shown result should count as right. After a question is answered, further taps should be ignored until the next question appears.

Today the check compares the tapped operator with the operator index that was drawn. The existing test pins this down: for draws 11, 2 with each of the four operators, only `tap == op` is marked right. That is wrong whenever two operators give the same result. Such pairs include a + b equal to a × b, a − b equal to a ÷ b, and multiplying or dividing by 1. The cause is that the check tests identity rather than arithmetic. I plan to apply the tapped operator to the two shown numbers and compare the answer with the shown result. Division only counts when it is exact, and inexact divisions are already drawn again.

The second problem is that nothing stops a tap once the mark is up. ColorActivity's `onClick` probably solves the same problem by returning early while `img_judge` is visible. That mark stays visible from an answer until `run_random` draws the next pair. I plan to use the same guard here, so an answered question takes no more taps and the screens behave alike. I still need to check how the compute screen hides its mark before the next draw.

Because of that guard, the operator test can no longer tap all four operators on one question. It has to redraw and rerun `run_random` before each tap, checking the result text every time. I plan to add draws whose results are reached by +/×, −/÷ and ×/÷, with their expected sets of right operators. In the scoring test, a tap on + after the correct × should leave the right mark and the "共:1对:1" score unchanged.